Sync uploads break for users with long user names, such as full e-mail addresses. Their requests carry malformed authentication headers and the server does not recognise them. The headers must stay intact for user names of any length, so these users can sync.

The interceptor builds the Basic token once in its constructor by Base64-encoding "user:password". In intercept it adds that token as the Authorization header, and it adds the Base64-encoded user name as a UserName header. Both encodings use Base64.DEFAULT. Android's DEFAULT flag wraps its output into lines of at most 76 characters and adds a trailing newline. That newline, and the line breaks in longer output, end up inside the header values. With a short name like "alice" this may have gone unnoticed, but a long e-mail address pushes the encoded value past 76 characters and splits it.

Switching both calls to Base64.NO_WRAP gives one unbroken line with no newline. I could strip or trim the output afterwards instead, but that only works around wrapping the flag already controls. The null-password behaviour does not change. The sync upload test should use a user name whose Base64 form is over 76 characters, then check that the upload succeeds and that the crashlytics user line names that user.